When the quantity is edited and the amount (je) is recalculated as price × quantity, any amount below 1 is shown without its leading zero, for example ".50" rather than "0.50". Other amount fields already show "0.50". Amounts should display the same way everywhere, with a zero before the decimal point.

The quantity watcher in this activity, like the matching watchers in many sibling activities, formats je = dj × sl with DecimalFormat(".00"). That pattern has no required integer digit, so 0.25 × 2 prints as ".50". Larger results such as 12.5 × 3 already print as "37.50". The comments in several of these activities note that the other fields use "######0.00", which prints "0.50". The simplest fix is to use that same pattern here. It keeps two fixed decimals and adds a mandatory integer digit. A plain "0.00" would format identically, but reusing the existing pattern keeps every field consistent.

The behaviour otherwise stays as it is. The watcher still runs only while slFocus is set. An unparsable quantity, such as a lone "." or an empty field, still falls into the catch and leaves je unchanged. The comment above the watcher must be reworded, because it currently describes the dropped zero. The same one-line swap, plus comment fixes, goes into every sibling activity that uses ".00", and the remaining ones probably still need checking. A test should pin down that 0.25 × 2 gives "0.50" and that 12.5 × 3 still gives "37.50".